A MaterialSpinner declared in a layout ignores its XML attributes. Setting "required" or "floatingLabelText" there has no effect, and the spinner shows nothing until code supplies items. Layout authors should be able to configure these in XML. The label should show on an empty spinner before its data loads.

Right now the two-argument constructor, the one layout inflation uses, only calls super. The `required` and `floatingLabelText` fields keep their defaults unless code calls `setRequired` or a similar setter. Items also appear only when something like SpinnerObserver calls `setItems` after data arrives. So a spinner inflated from XML starts out blank and loses whatever the layout declared. I'll read the `MaterialSpinner` styleable in that constructor. `required` defaults to false, and a null `floatingLabelText` becomes an empty string so later code never sees null. I'll recycle the TypedArray afterwards.

Next I'll call `setItems` with an empty list so the blank choice carrying the label shows straight away. This probably depends on `setItems` adding that blank entry itself, which I need to confirm. The attrs resource needs the styleable with both attributes declared, and it lives under the com.velvilix.watermark R. Tests should inflate with and without the attributes and check `required`, the label text, and that one blank entry is present before data arrives.